The main activity no longer builds against the current project layout. The location DAOs, the database holder, the billing view model, the ad-id helper and the logger all live in different packages now. The rewarded-ad state's flag has been renamed, and the old coroutine launcher and seeder wrappers are gone. The first-run seeding is also wired wrong: the route inserter receives the joystick DAO holder, and the joystick seeder receives the route one. The activity should compile again, and on first run it should put the default fixed locations, joystick starting point and routes into their own tables.

On first run, the activity builds three DatabaseHolder instances from FakeGpsDatabase. One holds the fixed-location DAO, one the joystick DAO, one the route DAO. Each goes to CoroutineLauncher.launch along with a seeder object. The pairing is crossed. DefaultRouteInserter gets holderJoystick, and JoystickStartSeeder gets holderRoute. Only the fixed-location seeding is matched. On top of that, the imports point at packages that no longer hold these types. The DAOs now sit in app.location, and the route DAO is named RouteDao rather than RoutePathDao. DatabaseHolder is in app.database, BillingViewModel in app.dashboard.handlers, getAdId in app.location3 and forest under logging.Logger. RewardState now calls its reset flag earned instead of card.

DefaultRouteInserter now takes a typed DatabaseHolder<RouteDao>. It reads holder.value and exposes a suspend insert(). The fixed-location and joystick defaults are plain functions, insertDefaultFixedLocations and insertDefaultJoystickStartingPoint, which take the DAO and a context. So the launcher-plus-block indirection has nothing left to wrap. I will call these directly from GlobalScope.launch. For the routes I construct DefaultRouteInserter and call insert(). Keeping the local name RoutePathDao as an import alias for RouteDao lets the holder declaration and the surrounding code stay as they are. The database still exposes routePathDao, fixedLocationDao and joystickLocationDao through its getters, so those property accesses still resolve.

Inside each launch block, this is the coroutine scope, not the activity. Every context argument must therefore be this@MainActivity, or it will not type-check as a Context. Each holder's value is assigned before its launch, so the lambdas see a set DAO. Using GlobalScope means the seeding is not cancelled if the activity finishes early. That matters for a one-time insert that a preference flag then records. Whether that flag is written before the inserts complete is something I still need to look at. The three launches run independently, so one failing does not stop the others. Inside DefaultRouteInserter, though, an exception stops the remaining routes.

Other places that used the old CoroutineLauncher, the seeder classes or RewardState.card probably need the same treatment, and I should check them. A test should confirm four things after a fresh install and first launch. The default fixed locations land in fixed_locations. The joystick starting point lands in joystick_location. The three default routes land in route_path, with no route data in the joystick table. And showRewardedAd hands the handler a RewardState whose earned is false.